Inside ConfigStore, the calls that open and delete record stores refer to the class's own constants through the class name, as in ConfigStore.CFG_FILE, ConfigStore.CFG_PROFILE and ConfigStore.CFG_AUTHOR. A few calls already use the short form, so the same call site sometimes mixes both, such as the delete calls in the reset path. This is noisy and inconsistent and makes the storage code harder to scan. I want every reference inside the class to use the plain constant names. Storage behaviour, store names and author stay exactly as they are.

ConfigStore reaches its record stores through MultiME.openRecordStore and MultiME.deleteRecordStore. It passes its own static constants CFG_FILE, CFG_PROFILE and CFG_AUTHOR for the store names and the author. The config load path opens CFG_FILE with create set to true. When the version check fails, it closes the store and deletes both CFG_FILE and CFG_PROFILE inside a try that swallows any exception, then reopens CFG_FILE. listProfiles opens CFG_PROFILE with create. The profile load, save and delete paths open it without create. writeConfigIndex and the three writers for records 2, 3 and 4 open CFG_FILE with create.

The problem is only in how these are written. Most calls qualify each constant with the class name even though they run inside the class. The two delete calls write ConfigStore.CFG_FILE or ConfigStore.CFG_PROFILE next to a bare CFG_AUTHOR in the same argument list. The two forms give the same values, so a reader gains nothing from the prefix, and the mix makes it look as if the arguments differ when they do not.

I want the plain names everywhere in the file. I could go the other way and qualify CFG_AUTHOR in the delete calls too, which would also be consistent. But the qualifier adds noise to every storage line, and nothing here can shadow these names: there are no locals or parameters called CFG_FILE, CFG_PROFILE or CFG_AUTHOR in the methods I'm touching. Also, the constants are inside ConfigStore, so short names are the normal Java style. I'm not adding a helper that wraps openRecordStore with the author filled in. That would be a real structural change, and this cleanup should stay purely about spelling.

Edge cases are mostly about making sure the meaning doesn't change. Each call keeps its create flag: true for the config store, for listProfiles and for writeConfigIndex, and false for the profile load, save and delete paths. The save path's comment relies on listProfiles having created the store, so that false flag must stay. The record numbers passed to setRecord stay 2, 3 and 4. The reset path still closes the store before deleting, still ignores deletion errors, and still reopens with create. I'll also check that I touch only references to these three constants and not any other ConfigStore-qualified member.

Nothing outside the class should need to change. Other classes that refer to these constants probably still use the qualified form, and they have to keep it. Whether the constants are public, package-private or private doesn't matter for references from inside the class. I'll still confirm that every occurrence in the file is converted and the code compiles.

Since the output should be identical, no new test is strictly needed, but the existing persistence behaviour is what to re-check. A fresh run with no stores should hit the reset path and create both stores. A profile created through listProfiles and saveProfile should be listed and load back after reopening. deleteProfile should remove the profile from the list. Saving the settings that go into records 2, 3 and 4 should survive a reload. If these round trips behave as before, the rename is confirmed to be cosmetic.